The item-click handler in ChainListDialog names its clicked-index parameter `support`, which hides that it is the list position. The same odd name appears in the brand and attribute select dialogs. The parameter should read as `position` everywhere, so readers can see the index logic at a glance.

In ChainListDialog the click listener's onItemClick receives the clicked index under the name `support`. It uses that value to pick the store with chainList.get(support), puts it in a Bundle under "chain", and posts a ChainListEvent on EventBus. The comment just above already says the clicked position indexes chainList directly. The parameter name is the only thing that obscures this. I will rename it to `position`, which matches what AdapterView passes. Behaviour does not change: the same index is read, the same bundle key is used, and the event is posted as before.

GoodsBrandSelectDialog and GoodsAttrSelectDialog use the same pattern. They also pass the index on as "position" and "childPosition" bundle values, so I will rename the parameter in all three dialogs at once to keep them consistent. Nothing else depends on a parameter name, so no callers change. No new test is needed; existing click tests, if there are any, should pass unchanged.